Several presenter and contractor parameters are named after the wrong thing. In the way-to-car directions request, the int that picks the request type is called responseFor. Similar mismatches exist in the search, SOS, OTP and change-PIN contracts. These misleading names should be corrected so each name says what the value actually is and callers stop misreading them.

In the presenter, processDirectionToCarRequest takes a full URL, a Context and an int called responseFor. It passes null as the body and forwards that int as the last argument to apiCallHandler.sendRequest. The comment notes that other requests pass 1 in that slot, so the value selects the kind of request rather than describing a response. The same kind of misnaming shows up elsewhere. processDirectionToPlaceRequest calls it requestCode. The nearby-places value is called radius even though it is a place-type number. The success callbacks use names like vehicleCount, noAckPending, otp and deviceId, when what they carry is a message or an action type.

I'm renaming the parameter to requestType in both WayToCarContractor and the implementation, and updating the comment to match. This is purely a rename, so behaviour stays the same: the same value reaches sendRequest in the same position. processWayToCarRequest still uses responseFor. I'll need to look at the other implementations and views of the renamed contract methods so their parameter names and Javadoc stay consistent. No new test is needed beyond confirming that the code compiles and the calls still work.